The Widget interface and its implementations use method names that do not match what the methods do, so callers cannot read the code. measureHeight passes along key input. setBounds positions and draws the widget. paint releases resources. measureWidth and setOffset read and write per-side margins. getIndex and getSize return the total width and height. The fields have the same problem: OffsetCursor's offsets array holds margins, and its index field is a sprite id. The whole widget hierarchy should be renamed to say what each member does. Behaviour must not change.

Right now OffsetCursor keeps a sprite id in a field called index and its four margins in offsets. Top and bottom default to 2, and left and right default to 0. measureHeight(int) only returns its argument, which is key-handling passthrough. PartGroup shows this best: it threads the value through each child's measureHeight in order. ScrollWindow reads scroll key bits from the parameter it calls width and sets it to 0 when it consumes them. setBounds adds the left and top margins and moves the sprite. paint releases the image. measureWidth and setOffset index into the margin array. getIndex and getSize add the sprite dimensions to the side margins. The names are misleading, and in some places wrong, so any reader gets confused.

I am renaming the members themselves rather than adding comments. The names come from the interface, so every implementation (OffsetCursor, TextItem, PartGroup, ScrollWindow and any others) has to change with it, or compilation breaks. The new names are handleKeys, draw, dispose, getMargin, setMargin, getWidth and getHeight. In OffsetCursor, offsets becomes margins and index becomes spriteId. I also fix the parameter names (keys, side, value) and the doc comments that refer to the old names. Examples are the header comment on OffsetCursor, the "child index of 60" wording in PartGroup, and "getSize is summed" in the Widget interface. I leave the bodies alone. The side numbering stays the same: 0 top, 1 bottom, 2 right, 3 left.

I still need to check every caller of these methods across the project, such as WidgetContainer and any screens that build widgets. A missed caller fails to compile, so the compiler catches it. Reflection or string-based lookups would not fail that way, and I should look for them. The existing behaviour is what tests should pin down. OffsetCursor's getWidth is sprite width plus margins[2] and margins[3]. Its getHeight is sprite height plus margins[0] and margins[1]. draw offsets the sprite by the left and top margins. handleKeys returns its input unchanged. After the rename these results must match the old outputs.